Reordering items in the hotseat looks wrong. When items shift to make room, each moved icon can end up nudged sideways by a pixel. If another shift starts before the last one has finished, that icon's two slide animations run at once and fight over where it sits. Icons should glide once to their new cell and come to rest exactly there, however quickly the user drags items around.

Both places in HotseatCellLayout that slide a child build the animator with LauncherAnimUtils.ofFloat(child, View.TRANSLATION_X, 0f, 1f). That is an ObjectAnimator, so besides giving the update listener a 0 to 1 fraction, it writes the child's translationX over that range every frame. It leaves the view offset by 1 at the end. The update listener already sets the item's position, so the translation write is a pure side effect. I'll change the factory to return a plain ValueAnimator.ofFloat(values) and drop the property argument. Any other callers of the old signature still need a look, because that signature goes away.

The second problem is mReorderAnimators. A new animator is put for the same lp with no regard for one still running. The old animator keeps ticking, so two listeners drive the same view. I'll cancel any existing animator for lp before putting the new one, rather than skip the new move, because the newest target must win. The order matters. The map entries are removed when an animator ends, so calling cancel before put means the old animator's end handling runs first and cannot drop the new entry. I still need to check that this end handling doesn't write a stale position. A test should check that translationX stays 0 after a move. It should also start two quick moves on the same item and confirm it lands in the final cell, with only one animator left in the map.